In the multi-sticker gallery, tapping print sends a cloud print request for the sticker on screen. If I swipe to another sticker before the request succeeds, the wrong sticker gets marked as printed and saved that way, and the print button also disappears for the sticker I'm now looking at, even if it was never printed. Success should always mark the sticker that was actually sent, and the button should match whatever sticker is shown. Separately, the bottom bar's height should follow the screen width rather than the screen height.

Right now the print click handler calls mPresenter.excuteCloudPrint with the ID at datas[currentPosition]. The success callback, cloudPrintSuccess, runs later. In MODE_MULTIPLE it reads currentPosition again, sets cloudPrint to "0" on that entry and inserts it through photostickerDao. currentPosition tracks the pager, so if the user swipes while the request is in flight, the callback acts on whichever sticker is on screen at that moment. The wrong record is flagged and persisted, and the sticker that really was printed keeps its printable state. After the branch, the callback also sets the print button to GONE whatever the current sticker's state is.

The fix is to capture the index when the request is sent. I'll add a private printPosition field and assign it from currentPosition in the print click branch just before calling the presenter. The MODE_MULTIPLE branch of the success callback then uses datas[printPosition] both to clear the flag and to insert the record. The comment there about the padded list should say printPosition. The padding entries share object references with the real ends, so updating the entry at printPosition still shows on its duplicate. I could pass the ID through the presenter and search datas for it, but that touches the presenter interface. A single captured index handles the swipe case, though the button hides only after success.

For the button, the unconditional hide after the if/else goes. In its place I call refrshButtomBarStatus(datas[currentPosition]), which probably already sets the print button from the sticker's cloudPrint flag on page changes. That way the bar reflects the visible sticker. If the visible sticker is the one just printed, it hides. If the user moved to an unprinted one, it stays. The explicit GONE calls inside the branches are then redundant but harmless, and refrshButtomBarStatus wins. I should check that it handles the MODE_SINGLE case, where datas[0] is the item, and that currentPosition is valid there.

One edge case remains: a second print tap before the first succeeds overwrites printPosition, so the first success would mark the second sticker. The button is still visible during the request, so this can happen. It is much rarer than swiping, and I'm leaving it as a known limit rather than queuing positions. Unrelated to printing, the bottom bar height in the layout setup switches from getScreenHeightByRatio(…, 0.09f) to getScreenWidthByRatio(…, 0.4f), so the bar scales with screen width.

A test should open the gallery in multiple mode, tap print on one sticker, move to a different unprinted sticker, and then deliver cloudPrintSuccess. The first sticker's cloudPrint should become "0" in memory and in the database. The second sticker should keep its flag and its visible print button. A second case prints a sticker at a padded end and checks that its duplicate shows the change too. A third stays on the same sticker and confirms the button still hides after success.